Null-parameter checks and equality comparisons in the diff callbacks, and in many other classes, go through a helper with an unreadable name, o0oo00O_2, whose methods oOOooO and o00o00oo do not say what they do. Anyone reading ObjectDiffCallback or the adapters has to guess what these calls mean. The calls should name the standard Kotlin runtime null-check and equality helpers directly, so their behaviour is plain. What the code does must not change.

In ObjectDiffCallback, both overridden methods, o00o00oo and o0ooOOOO, first pass oldItem and newItem to o0oo00O_2.oOOooO along with a decoded parameter-name string. Then they return o0oo00O_2.o00o00oo(oldItem, newItem). Judging by how these are used, oOOooO is the non-null parameter check and o00o00oo is the null-tolerant equality test. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Only the import and the method names change, and the unreadable second argument to each check stays exactly as it is; I will not touch or interpret those byte tables. I am calling Intrinsics directly rather than writing a local wrapper or inlining Objects.equals. Going through Intrinsics keeps the exact exception type and message format, and using it directly removes a layer nobody can read.

The same helper is used across the codebase, so the other classes need the same rename. These include BaseDiffListAdapter, where oOoo0O0 is the expression-value check and maps to checkNotNullExpressionValue, plus CacheKey, SdkBootstrap, DownloadService, ComponentInfo, BindingPair, TimeoutPolicy and probably more. Other classes in the o0o00oo package, such as o0OO0O0_2, I leave alone. A test should check three things: a null argument still throws from the callbacks; equal and unequal items still compare as before; and two nulls compare equal wherever areEqual is reached without a prior check.